Two Robolectric test classes, PersonaTest and CustomPersonaTest, each carry their own private copy of the same two helpers. One runs the first start through the user agreement and then launches again, optionally with a deep link and optionally as a VIP member. The other builds the activity of a given class that a screen started. The copies are identical. Any fix or tweak to the first-run flow has to be made twice, and the next test class that needs it will probably add a third copy. These helpers should be written once and shared by all app tests.

Both test classes define a private `later(link, vip)` that launches the app and waits for the `userAgreementDialog` fragment. It clicks its `tvBtn` and waits for the started activity. It makes the user a VIP on the fake server if asked, sets the `key_mm_kv_complete_set_info` MMKV flag, and then calls `launch(link)`. Each class also has a private generic `open(from, cls)`. It drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component class name matches `cls`, then builds and sets up that activity. The two copies differ only in their doc comment wording. PersonaTest also defines `main(vip)` on top of them.

Both classes already extend `AppTest`, which provides `launch`, `waitFor`, `server` and `nextScreen`. That makes it the natural home for both helpers. Moving them there means `AppTest` now needs imports for `GlobalConfig` and `UserAgreementDialog`. `MMKVUtil` and `Robolectric` are already imported there. I would put them in the base class as ordinary public methods rather than creating a separate utility object. They depend on `server` and `launch`, which live on the base instance.

I'm renaming `open` to `openStarted` instead of keeping the old name on the base class. It sits next to `nextScreen`, which takes the very next started intent whatever its class. `openStarted` skips over other started intents until it reaches the requested class. A name that says "started" makes that difference clearer. The `@Suppress("UNCHECKED_CAST")` isn't needed, because `cls` is already typed `Class<T>` and nothing is cast. The return type stays `Activity` for `later` and `T` for `openStarted`.

Every call site changes from `open` to `openStarted`. In PersonaTest these are `main`, the store-link test and the persona-link test. In CustomPersonaTest they are `fillIn` and both tests. The calls to `later` stay as they are. Imports in the two test classes that only the removed helpers used, such as `UserAgreementDialog`, `MMKVUtil` and `Robolectric`, should be checked and dropped if nothing else uses them. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helpers behave exactly like the private copies did.